A hero that dies and then respawns can still be treated as dead, because World keeps its own copies of unit state next to the ones Unit2 already has. These are a dead flag, a separate state value and its own move target, and they can disagree with the Unit2 fields. The respawn code also has to cast the player to World just to clear its state. The wanted outcome is that a unit's life state and walk target live in one place on Unit2, so that killing, respawning and walking all read and write the same values.

Right now kill() sets hp to 0, sets World's own dead flag and sets unitKind to 3. The respawn path in PacketHandler casts the player to World and clears World's state field, but it never touches unitKind. That probably leaves the hero marked with kind 3 after respawn, unless reset() happens to clear it, which I still need to check. The plan is to treat unitKind as the only life marker. kill() stops writing the dead flag, and respawn sets hero.unitKind to 0 directly on Unit2, so the cast goes away. Before I drop dead and state from World, I still have to look for anything else that reads them.

Walking has the same split. moveToward stores the goal in World's targetX and targetY, and the per-tick move in the else-if branch reads them back. I will keep the goal in Unit2's prevX and prevY instead. The name is unclear for a target, but the fields are already on every unit, so I should check that nothing else relies on their old meaning while a unit walks toward a point. The movement logic stays as it is. It stops once dist <= moveRange or dist == 0. It snaps onto the spot when dist <= priority, so a rounded short step cannot stall it. Otherwise it steps by priority along the angle.

Tests should pin down three things. After kill and then a respawn, unitKind reads 0. moveToward stops within range. The last step lands exactly on the point.